After a successful login, the app opens the warehouse selection screen and the login screen closes. On a slow network, the warehouse list request can still be in flight when the login screen is destroyed. In that case the request is dropped, and the selection screen never shows its warehouses. Closing the login screen must not affect requests made by the screen that follows it.

Today, every presenter's `onDestroy` in `BasePresenter` calls `NetService.getInstance().cancleAllRequest()` without any condition. `NetService` is a shared singleton, and `cancleAllRequest` cancels every task in `NetDelegate`. Login starts `SelectWarehouseActivity_` and then finishes. Its destroy therefore lands after the new screen has already asked for the warehouse list, and it kills that request. The cleanup only meant to stop the dying screen's own work, but it reaches across screens.

Tracking requests per owner would be the thorough fix, but the delegate only exposes a cancel-all. The singleton already remembers one listener through `setUpdateListener`, and the newest screen's presenter is probably the one that registered last. So I'll add a `getmUpdateListener` getter and cancel only when that listener is still `this`. A screen that was superseded then leaves the shared queue alone, and the active screen still cleans up on destroy. One edge case remains: if a presenter never registered itself, it won't cancel anything. Whether every presenter registers as the update listener still needs a look.

The test should hold the server's response on a latch, set up the selection screen, and then fully destroy the login controller. After that it releases the latch and waits for the list adapter to hold both warehouses.